The fitness activities grid breaks as soon as the user scrolls. Every card takes its category from the front of the adapter's list and then removes it, so rows that are rebound while scrolling show the wrong categories, and the grid can run out of data and crash. Tapping a card in a two-card row also logs the right card's name and id, even when the left card was tapped. Cards should always show the category that belongs to their position, however often they are rebound. Each card should log its own details, and a recycled card whose type was hidden before should show its type again.

Right now `setValues` reads `mDataset.get(0)`, fills the image, title, type and overlay, and then calls `mDataset.remove(0)`. The adapter uses up its own data as it binds. That only works if `onBindViewHolder` runs exactly once per row, from top to bottom. RecyclerView gives no such promise. Scrolling back up, a data refresh, or a layout pass that rebinds a visible row all pull whatever happens to sit at the head of the list. Rows end up with the wrong categories, and the list drains until a later bind fails on an empty list.

The click handlers have a separate bug. `catName` and `catId` are instance fields that `setValues` overwrites. In the two-square case, `setValues` runs for the left card and then the right card before either listener is attached. The anonymous listeners read the fields when the tap happens, not when the row is bound. Both cards log the right card's values, or whatever row was bound last, in `FITNESS_PASS_DETAILS_CLICKED`. The single-card case has the same problem, because later binds overwrite the fields.

My plan is to stop changing the dataset and work out where each row starts from its position. `layoutPattern` already holds the row type for each row. A `ROW_TYPE_ONE_RECTANGLE_HORIZONTAL` row uses one category and the other types use two, as the existing comment says. A helper sums those counts over the rows before `position` to get the first category index. `onBindViewHolder` sets a `bindIndex` field to that value, and `setValues` reads `mDataset.get(bindIndex)` and increments it. The left card therefore gets the earlier category, which matches the comment about binding left before right.

I could pass the index into `setValues` instead. That is cleaner, but it changes every call site. Keeping the cursor as a field is the smallest change that fits how `setValues` already hands results back through `catName` and `catId`. The loop is O(position) per bind. A prefix-sum table would avoid that, but it would have to be rebuilt whenever `layoutPattern` changes, and these lists are probably short.

For the click bug, I copy `catName` and `catId` into final locals right after each `setValues` call, as `leftName`/`leftId`, `rightName`/`rightId` and `singleName`/`singleId`. The listeners then capture values per card. `ROW_TYPE_TWO_RECTANGLE_VERTICAL` and any other cases still need a look to see whether they read the fields the same way. Recycling also exposes a third bug: `setValues` sets `type` to GONE when the type is empty but never sets it back to VISIBLE. I set it to VISIBLE explicitly in the non-empty branch. I am also making `ROW_COUNT` an instance field, because a static field lets separate adapter instances overwrite each other's count. I still need to check whether anything accesses it statically.

Edge cases: the dataset must hold at least as many categories as `layoutPattern` asks for, since the index calculation assumes that. The last row must not read past the end. Tests should bind positions out of order and more than once and check that each card shows the same category every time. They should check that a two-square row's left and right taps log different `na`/`aid` values matching their own cards. They should check that a single-card row after a mix of row types gets the right offset, and that a rebound holder shows `type` again after an earlier category had no type.